Several test classes carry their own private copies of the same helpers. One reads the latest toast's text from the app's custom toast view. Another fetches a copy of a stored record from the stub server. The copies have drifted apart. One toast reader falls back to the plain toast text when there is no custom view, while others would throw in that case. The record lookups would fail with a null-pointer error when no row matches instead of returning null. The tests should share one consistent version of each helper so new tests don't copy them again.

In LoginTest there is a private static toast() that takes ShadowToast.getLatestToast() and reads tv_toast_content from its view. It assumes the toast has a custom view and that the view contains that TextView, so a toast without one throws. There is also a private user(field, value). It locks on server.store(), finds a row in "users" and calls deepCopy() on it directly, so a missing row gives a NullPointerException rather than a clean assertion failure. CounselorApplyTest has the same toast reader plus a find(table, key, value) with the same null problem. MeTest has a safer toast() that checks for a null view and falls back to ShadowToast.getTextOfLatestToast().

I could fix each copy where it sits. But these three already differ from each other, and new tests will keep copying whichever one they find first. AppTestSupport already holds shared statics such as nextStarted(), waitFor and login, so it is the natural home. I'll add a public static toast() there based on MeTest's defensive version. I'll also add record(table, field, value), which is general over the table, keeps the synchronized block on server.store(), and returns null when find returns null, otherwise a deep copy. AppTestSupport needs imports for Toast, JsonObject and ShadowToast. I assume it can already reach `server`; that still needs a look.

In LoginTest I remove the local toast() and user() and the now-unused JsonObject import, and add static imports for AppTestSupport.record and toast. Every user("cellphone", …) or user("id", …) call becomes record("users", …). The existing helper that returns toast() after a click keeps working through the static import. CounselorApplyTest gets the same treatment, with find becoming record. MeTest drops its local toast() and imports the shared one. The Toast, TextView and ShadowToast imports left behind in LoginTest may now be unused and are worth checking, though leaving them does no harm.

Behaviour of the existing assertions should not change. The registration, password reset and phone-binding checks in LoginTest still compare the same stored fields, and the shared toast still reads tv_toast_content first. The test classes themselves are the check: they should pass unchanged in meaning. A toast without a custom view now yields its plain text instead of throwing. A lookup on a missing row now returns null, so a test can assert absence directly.